When a device-ID request finishes, its callbacks are posted to the callback dispatcher. If a new attempt starts before those posted callbacks run, they are silently dropped, so callers who asked earlier never hear back. Only an explicit cancel should suppress an attempt's queued outcomes. A newer attempt starting should not swallow results that were already due to earlier callers.

Right now `dispatch` can tag an outcome with the generation of its attempt. When the queued block runs, it delivers only if that generation still equals `attemptGeneration`. The problem is that `attemptGeneration` moves for two different reasons. The cancel path bumps it so late provider results, timers and queued dispatches from the old attempt drop out. Starting a new attempt probably bumps it as well. So a delivery that was already computed gets thrown away just because a fresh attempt began between posting and running. Equality with the current generation is too strict: it cannot tell "cancelled" apart from "superseded."

I want to record the generation at which the last cancel happened, in a new `cancelledGeneration`, and set it in the cancel path right after the bump. The dispatch check then becomes `generation > cancelledGeneration`. Generations only increase, so any attempt started at or before a cancel is suppressed, and a later attempt's outcomes still flow. Untagged dispatches (null generation) still always deliver. The comments near the delivery loop need to say that only a cancel suppresses these callbacks. Other places that compare against `attemptGeneration`, such as provider results and timers, probably should keep rejecting stale attempts and deserve a look. Tests should cover two cases: a delivery queued, then a new attempt started before the dispatcher runs, still invokes the callback; and a delivery queued, then cancel, does not.